The callback names in the word search screen and the other search screens don't say what they do. The language row calls WordsActions.onClear, but clicking it opens the language popup and clears nothing. The toolbar back arrow calls showLoading, but that handler finishes the activity. The activities also keep bindings in fields named binding11, binding12 and binding13, and language entries use fields called sign and salt. Anyone reading or wiring these screens gets misled. Callbacks and fields should be named for what they do, and the screens should behave exactly as they do now.

In the generated binding for the word search layout, executeBindings caches a ClearListener whenever the presenter bit or the rebind-everything bit (mask 0x3) is dirty and the presenter is non-null. That listener is attached to languageRow and its onClick calls value.onClear(). The activity's onClear shows the LanguagePopup, sets presenter.language and the label from the chosen entry, and starts a translation. The toolbar listener is the presenter itself, and its back arrow ends up in showLoading(), which just calls finish(). The behaviour is fine. The names are what's wrong, and the binding's comments repeat the wrong names.

I'll rename the WordsActions method to onChooseLanguage, and rename the listener class, its cached field and its local variable to match. Renaming only the interface method would leave the generated class as ClearListener calling onChooseLanguage, which keeps half the confusion. The back callback becomes onBackClick, and the toolbar comment has to say so. I'm keeping the same structure: the 0x3 mask check, the lazy creation of the cached listener, and the null listener when the presenter is null, which clears the clicks. Only the identifiers change, so the null-presenter case still unbinds both buttons.

The rename reaches into other code. Every SearchActions and WordsActions implementer has to rename showLoading to onBackClick, including CompositionActivity and NormalSearchActivity, and probably the toolbar binding's listener interface as well. The LanguagePopup entry fields become code and name. The binding fields become wordSearchBinding, normalSearchBinding and compositionBinding, and the ad container views become adContainer, which means the layout ids change too and every generated binding needs regenerating. Any other caller of onClear or showLoading still needs a look. A test should click languageRow and check that the popup opens and that picking an item sets presenter.language from the entry's code and the label from its name. A second test should check that the back arrow finishes the activity, and a third that after setting a null presenter both rows have no listener.